The audio screens handle the cache service binding badly across stop/start cycles. When onStart runs again before the cache connection has reported back, a second bind goes out. When the activity stops before the connection completes, the pending binding is never released, which can leak the connection. The cache binding should be requested once per start, and stopping the activity must always release it, connected or not.

In onStart the code binds to AudioCacheService whenever cacheBound is false. That flag is probably set only in the connection's onServiceConnected, so between bindService and the callback nothing records that a bind is already pending. A second onStart in that window issues a duplicate bind. In the stop path, unbindService is called only when cacheBound is true. A bind that has been requested but has not yet connected is therefore never undone. The audio service side already tracks this with serviceBindRequested, but its unbind check also looks only at serviceBound, so it has the same gap.

I'll add a cacheBindRequested flag. It gets set just before the bind and gates the bind together with cacheBound. The stop path will unbind when either cacheBound or cacheBindRequested is set, and clear both flags so the next onStart binds again. I'll also widen the audio service check to serviceBound || serviceBindRequested. The sibling audio activities share this pattern and need the same fix. A test should stop the activity before the cache connection arrives and check that exactly one bind and one unbind happen. It should then run repeated start/stop cycles and check that the binds stay balanced.